Every time the location-sharing service is started again, for example to change the frequency, another sending loop starts, and the old loops keep running until the service is destroyed. This causes duplicate location sends at stale intervals. Also, after the system restarts the service, it loses the frequency it was given. Only one loop, using the most recent frequency, should run at a time, and that frequency should survive a restart.

Right now onStartCommand calls serviceScope.launch on every start command. Each call adds a new while(true) loop. Nothing stops the earlier loops, so they only end when onDestroy runs. A second start with a different "frequency" leaves both loops sending. The service also returns START_STICKY. On a sticky restart the intent is null, so frequency falls back to Int.MAX_VALUE and the loop effectively never sends again.

I plan to call serviceJob.cancelChildren() just before launching. That cancels the running loop coroutines and keeps the scope's parent job alive, so I can still launch into it. Cancelling serviceJob itself would leave the scope unusable. I also plan to return START_REDELIVER_INTENT so the system resends the last intent and its frequency after a restart. The null-intent fallback stays in place for any remaining case. A test should start the service twice and confirm that sends follow only the second frequency. A second test should confirm that a redelivered intent keeps its frequency.